The address text field in AddressDetails keeps showing whatever was first loaded or typed, even after it receives an AddressUiModel with a different address. It should refresh to show the new address whenever the incoming address changes, so users don't see or edit stale data.

Right now AddressDetails holds the field text in a `value` state created by an unkeyed `remember`, seeded from `address.address`. That seed is read only the first time the composable enters the composition. On later recompositions with a new AddressUiModel, the remembered state is reused and the new address is ignored, so the field stays stale until the composable leaves and re-enters. The simplest fix is to key the `remember` on `address.address`. When that string changes, a fresh state is created from the new value. When it stays the same, the user's typing is kept. I prefer this to hoisting the text fully into the caller, because the `onAddressChanged` callback contract stays as it is.

One edge case: if the caller passes back each typed value as the new `address.address`, every keystroke rebuilds the state. The content still matches, but I should probably check how callers use this. I also need to update the comment that describes the old behaviour. A test should pin down two things: typed text survives recomposition when the address is unchanged, and it is replaced when a different address arrives.